When the game overlay is torn down, its info layer keeps reacting to the game: room messages are still relayed and player kills still send score messages to the room. After the overlay goes away, kills in the world should no longer score for the room.

Today `registerCallbacks` adds `this::sendRoomMessage` to channel 1 of `GameMessageCenter` and registers handlers such as "onPlayerKilled" and "sendRespawnProtectMsg" with `CoreDispatcher`. `release` only unregisters from the event bus and cancels the timer. So those listeners outlive the layer and keep sending room messages after release. Each method reference evaluation can yield a distinct object, so the listener can't simply be removed by writing `this::sendRoomMessage` again. I'll hold a single final `Action1<String>` field, use it in `registerCallbacks`, and pass that same instance to `removeListener(1, …)` in `release`.

For the dispatcher I'll unregister both handler names by name in `release`. I should probably check that the dispatcher's chained `unregister` is fine being called for names that were never registered, or called twice. A test should release the overlay, trigger a kill in the world, and assert that no further room messages arrive within a timeout.